The view models expose their observable state through lifecycle types and methods with unclear names (`r_2`, `p_2`, `h`, `k`). Because of this, nobody can tell from the code which holders are writable, which are read-only views, or whether a value is delivered immediately or posted to the main thread. Screens that observe these models need to use the standard AndroidX lifecycle API, so the code compiles against the normal library and reads clearly. The fixed topic id list should also be built through the project's usual read-only list helper. Behaviour must not change.

Today `KidsHomeViewModel` keeps three pairs of holders. One field in each pair is of type `r_2` and is written to. The other is an `androidx.lifecycle.p_2` alias that observers read. `kidTopics` is final and is reused on every `loadKidTopics` call, and it receives its list through `k`. `tagCache` and `collectionCache` are recreated on each load, and when their cache is non-empty they receive a value through `h`: `tagCache` gets a list mapped from the cached entries, and `collectionCache` gets the cached list itself. An empty cache leaves the holder without a value, but the refresh still runs. The same pattern appears in `VideoActionViewModel`, `AccountViewModel` and `ConsentViewModel`, and probably in other files as well.

The cause is that these names do not say what they are. From the way they are used, `r_2` is the mutable holder and `p_2` is its read-only supertype, so they correspond to `MutableLiveData` and `LiveData`. The two setters map by their call sites. `h` is used where results may come from a callback or a background path, which fits `postValue`. `k` is used for the synchronous assignment in `loadKidTopics` and in the consent success callback, which fits `setValue`. I will keep that split exactly as it is. If I switched everything to `postValue`, a synchronous assignment would become an asynchronous one. If I switched everything to `setValue`, any call made off the main thread would throw. So every `h` becomes `postValue` and every `k` becomes `setValue`, and nothing else about timing changes.

I am not restructuring the holders, for example by making the cache holders final or by exposing only the `LiveData` view. Observers re-read `tagCacheData` and `collectionCacheData` after each load, and changing that contract would change behaviour in screens I am not touching. The field names, the public visibility and the raw types stay as they are.

The twelve-id list for the second kid topic is currently built with `ImmutableLists.of`. I want it to go through the read-only factory that `VideoActionViewModel` now uses for `genreIds`, `ImmutableLists.unmodifiableOf`. I still need to check that this method accepts an `Integer[]` and returns a list that callers only read. The order must stay the same, because the comment ties the first id to the untitled entry's id 1173348. All the other view models that use the old type names must be converted together, or the project will not compile.

Tests should pin down the following behaviour:
- After `loadKidTopics`, `kidTopicsData` holds the topic list, and the second topic carries all twelve ids in their original order, starting with 1173348.
- With an empty type-5 collection cache, `tagCacheData` stays without a value, and with a non-empty cache it receives the mapped list.
- Each `loadTagCache` or `loadCollectionCacheData` call replaces the holder, so the alias points at the new instance.
- `kidTopics` keeps the same instance across calls.